When the QML formatter handles a do…while loop, the gap between the loop body and the `while` keyword can lose a semicolon that the body needs. The formatted code is then wrong or changes meaning. A body that allows a semicolon should keep one before `while`, so the formatted code stays valid.

In ASTWhile's formatting, the space between the do-body `stm` and the `while` token comes from `FormatterContext.resolveSemicSingleSpace(stm)`. The comment says this spacing follows the body rather than being fixed. The catch is that no semicolon gets inserted before `while` there. A body statement that takes an optional semicolon, such as an expression statement without one, ends up running straight into `while` unless the resolver is told the semicolon is required. I will pass `true` as a new second argument so the resolver asks for the semicolon whenever the body allows one. A brace block does not allow a semicolon, so it keeps a single space.

This is better than hard-coding `SINGLE_SPACE`, which drops the semicolon again, or always adding a semicolon, which would put one after blocks. The overload of `resolveSemicSingleSpace` that takes a boolean has to exist in FormatterContext, and the other callers need a look so they keep their current behaviour. A test should format `do x=1 while(x<2)` and check that it becomes `do x = 1; while (x < 2)`. It should also check that `do{x=1}while(...)` gets no semicolon.